The ad list is told the wrong class of mobile network. Today, LTE is reported as 3G but every other fast mobile type (UMTS, for example) is reported as 2G, and genuinely slow 2G connections such as EDGE or GPRS are reported as "other". Fast connections should all report 3G, real 2G radios should report 2G, and anything else should report "other", so ads are chosen for the actual connection.

On a mobile connection without a proxy, the current code checks `isFastNetworkType`. If the type is fast, it sets `NETWORK_3G` only for `NETWORK_TYPE_LTE` and `NETWORK_2G` for every other fast type. The comment describes the same mapping. Slow types all become `NETWORK_OTHER`. That is backwards for the 2G case: the 2G label goes to fast radios and never to actual 2G radios. I will make the fast `else` branch assign `NETWORK_3G`. The LTE check then gives the same result as the `else`, but I am leaving that structure alone. In the slow branch I will read `getNetworkType()` from the `TelephonyManager` and switch on it. `NETWORK_TYPE_GPRS`, `EDGE`, `CDMA`, `1xRTT` and `IDEN` map to `NETWORK_2G`, and the default is `NETWORK_OTHER`, so `NETWORK_TYPE_UNKNOWN` and other slow types still land on "other". I also need to update the comment. The proxy path stays `NETWORK_PROXY_MOBILE`.

I still need to check which types `isFastNetworkType` treats as fast, because the switch should only list types that actually reach the slow branch. The test should run with a mobile connection (`Device.net("4g")`) and set the shadowed radio type one case at a time. It should assert that `getNetworkType2` returns 3G for LTE and UMTS, 2G for EDGE, and "other" for UNKNOWN.